Calls to the commons-lang3 StringUtils helpers (isEmpty, isNotEmpty, isBlank, isNotBlank, equals) cast their String arguments to CharSequence for no reason across the codebase. This is noise that hurts readability. Clean these call sites up without changing behaviour.

In SearchQueryUtils, localizedOrderBy checks searchTerm with isEmpty((CharSequence) searchTerm), and the query-stripping code checks the filtered string the same way before falling back to the original query. Both values are already String, which implements CharSequence, so the cast does nothing. The helpers take CharSequence parameters, so a plain String argument binds to the same method without the cast. Dropping it leaves overload resolution and null handling exactly as they are: a null or empty searchTerm still gets column + " COLLATE LOCALIZED", and an empty stripped result still falls back to query.

The same casts appear elsewhere, in GeoLocation, CardImageLoader, HistoryDetailsView, the offer screens and OfferUtils (including the StringUtils.equals("getcode", barcodeSym) call), so I clean those too for consistency. Other call sites probably need a quick search. No new tests are needed. Existing tests should still pass, especially those on the empty-search ordering and the empty-after-filtering fallback.